When the bootstrap response is restored from the disk cache, only its format defaults are applied, so the page's subpages stay empty until the network answers. A cached response should appear the same way a fresh one does. A full refresh should keep the cache current for the next start.

Right now the success path of BootstrapCallback rebuilds subpages through setupSubpages, but only when loadMore is false. It then calls setFormatDefaults on every response. CachedBootstrapLoader recovers the object with ObjectDiskCacher and calls only setFormatDefaults. The two paths apply different parts of the same response, which is why the cached start is incomplete.

I want one entry point, onBootstrapResponse, that both the network callback and the cached loader call. That way they cannot drift apart again. Only the first page is written to the cache, in the background, through cacheInBackground, so a loaded-more page never overwrites it. Since onBootstrapResponse now runs for loadMore responses as well, it probably has to leave subpages alone on those, or rebuild them without harm. The cached loader is a Runnable that probably runs off the main thread, so any view work inside onBootstrapResponse has to reach the UI thread. That is probably why SideMenuFragment gets an updateSubpages that posts setupSubpages to the UI thread.

A test should pin down four things:
- A cached response shows both the subpages and the format defaults.
- An empty cache does nothing.
- A loadMore response does not write to the cache.
- Nothing is applied once the fragment is detached.